The presence sensing section of the settings pane has save and load controls for its JSON settings, but there is no way to start or stop the presence sensing application from there. Users need that control in the section, and it has to work on both BGT61TRxx and BGT60TRxx boards.

PresenceSensingSection currently builds its children from the range and detection components. It puts SavePresenceSensingJsonFileComponent and LoadPresenceSensingJsonFileComponent into controlButtonsComposite. A StartStopComponent button already exists and calls create on the presence sensing instance when starting. It is simply never placed in this section. I add it as a child of sectionClient rather than controlButtonsComposite, so it sits as its own row under the save/load buttons and is not squeezed into that button row. I also add a short comment saying it starts and stops the running application.

For this to work on a BGT60TRxx board, other pieces have to change as well. StartStopComponent needs to take the max range from the BGT60 endpoint and the Rx mask from the base endpoint's first frame format when bgt61trxxcEndpoint is null. PresenceSensingView has to skip presence sensing listener registration when there is no BGT61 endpoint, and it has to register itself with the presence sensing processor so results reach the GUI. A test should check that the section contains the start/stop control and that starting on a BGT60-only device does not throw a null pointer exception.